In the second rental list adapter, binding a row whose position has no entry in isSelected crashes. This happens when rows are set after the adapter is constructed. Such rows should show an unticked delete checkbox instead of throwing, so the list can grow without extra bookkeeping.

Right now SecondRentalAdapter2 passes isSelected.get(position) straight to mCheckDelete.setChecked. That unboxes a Boolean. The existing comment admits the catch: every bound position needs an entry, and callers must call setAllChecked after the list grows. Any row added after construction has no entry, so get returns null and unboxing throws a NullPointerException during binding. Relying on callers to remember setAllChecked is fragile. SecondRentalAdapter has the same problem with checkStates, so I'm fixing both the same way.

The fix is to read the state with Boolean.TRUE.equals on the lookup. A missing entry then counts as unticked, and an explicit true or false behaves as before. I'd rather not pre-fill entries for every position inside the adapter when data is set. That would mean finding every place rows are assigned, and it would probably reset ticks the user already made. A test should bind a position with no entry, check that nothing throws and the box is unchecked, and check that a position set to true still shows as ticked.